The work order screen misbehaves depending on how it is opened. When the "ticketType" extra arrives as a String, the numeric ticket type silently falls back to 1. When it arrives as an int, the ticket type code becomes null. Submitting crashes if "pageType" is missing or not a number. A failed video upload only hides the loading mask and does nothing else to clean up the attachment. Video thumbnails also never free the native frame retriever. I want both ticket fields derived from whatever was passed, a submit that does not crash, full cleanup after a failed upload, and no leaked retrievers.

Right now handleIntent reads the same "ticketType" extra twice, once through getIntExtra with default 1 and once through getStringExtra. Android extras are typed, so only one of those reads can ever succeed. A caller that stores a String gets ticketType = 1 whatever the value was. A caller that stores an int gets ticketTypeCode = null. The comment already above the code admits this. I'll read the raw value once from getExtras().get("ticketType") and derive both fields from it. An Integer is used directly. Anything else goes through Integer.parseInt on its string form, and a NumberFormatException gives 1. The code is String.valueOf of the raw object, or null if it is absent.

I want to cover the edge cases of that conversion. A missing extra makes String.valueOf produce "null", which fails to parse and falls back to 1, matching the old default. A String such as "3" gives 3 and "3". An int 3 gives 3 and "3", which fixes the null code. A non-numeric String keeps its text as the code and gets type 1. I'll keep the conversion in a small static helper so the rule sits in one place and is easy to test. The alternative would be to make every caller agree on one type, but I don't own all the callers, and the receiving side is where the mismatch actually bites.

In the thumbnail method, a MediaMetadataRetriever is created inline and never released. Every thumbnail therefore holds on to native resources until finalization. I'll create it before the try block and release it in a finally, wrapped in its own try/catch. That way a failing release can't turn a null-thumbnail result into an exception. The method's existing contract is to return null on any failure, and that stays the same.

In the video upload callback, onFailure and both bad-response branches of onSuccess (null response, or no videoTag) only call hideMask. That clears the spinner but probably leaves the photo entry in the list as if it were still uploading. I'll send all three paths through onVideoUploadFailed(photo). I still need to confirm that this method exists in the file and that it hides the mask itself, so the mask behaviour isn't lost. The toast and the PLog error line in the failed-response branch stay as they are.

At submit, Integer.valueOf(this.pageType) throws NumberFormatException when pageType is null or not numeric, and pageType comes straight from an intent extra. I'll route it through NumberUtils2.parseInt, which probably returns a default instead of throwing. I need to check which default it uses, so that I know what page type the submitter receives in that case. The UnboxGuard wrapper stays.

Tests should pin down the ticketType mapping for an int extra, a numeric String, a non-numeric String and a missing extra, checking both the int and the code. They should show that submit does not throw with a null or garbage pageType. On each of the three upload failure paths, the failure handler should run and the mask should end up hidden. For the thumbnail, release should be called both when getFrameAtTime succeeds and when setting the source throws.